Composable code across the app reaches colour resources and background modifiers through a scattered set of helpers. Some of them sit on classes whose names say nothing about what they do, such as a decoder class or an objects utility. The same job has several spellings: withBackgroundColor, withBackground, background, backgroundColor, and colorResource beside colorOf. This makes the screens hard to read and review, and any change to how these work has to be made in many places. Every call site should reach these through one consistently named entry point each, with no change in what users see. Plain object-equality checks should use the standard Kotlin helper.

In this controller, colour lookups go through ColorResources.colorResource(composerImpl, R.color.…). That covers the page_bg_white gradient stops, the brand colour and the bottom spacer. The spacer's background modifier is built by UntypedDecoder.backgroundColor, and confirmExit compares the load state to Done.INSTANCE with UntypedDecoder.equalsNullSafe. None of this is wrong in behaviour. The trouble is that a class named for decoding is doing modifier and equality work, and other screens use differently named siblings for the same thing. GuideDisplay and ProbabilityOptionsContent use UntypedDecoder.withBackgroundColor. TextContentLambda uses UntypedDecoder.withBackground. ScreenComposable uses UntypedDecoder.background. GuideDisplay also uses ObjectsUtil.backgroundColor. TextContentLambda and ProbabilityOptionsContent use ColorResources.colorOf, while other call sites use colorResource.

I plan to route every colour-resource lookup through ColorBridge.colorResource and every background modifier through BackgroundBridge.background. Each keeps the same argument shape: a composer plus a resource id, or a modifier plus a colour plus a shape. For the equality check I'd rather not invent another bridge, because Kotlin already ships Intrinsics.areEqual with null-tolerant semantics. So this file gains that import. I considered keeping the old helpers and just renaming them in place, but the repeated aliases mean consolidation is the real goal. Introducing one name per concept and moving callers onto it is clearer than picking one of the existing misleading owners.

The risk is behavioural drift. The bridge functions must return exactly what the old helpers did: the same long colour for each resource id, and the same modifier order with the shape applied. Then the gradient, brand bar and inset spacer render identically. For confirmExit, a null load state must still compare as not equal to Done.INSTANCE, so back-press handling stays where it was. I should check that the old equalsNullSafe really was plain null-safe equals and not something more specialised before swapping it. Likewise, the variants colorOf and colorResource should be confirmed equivalent, and so should withBackground, withBackgroundColor, background and backgroundColor. The old helpers probably become unused once all callers move. I'll need to search the project to remove them or leave them deliberately.

Tests should pin the observable results. Resolving page_bg_white and brand through the new path should give the same colour values. A modifier built by the new background should match the old one for a given colour and shape. confirmExit should call FragmentUtils.handleBackPress whenever the state is not Done, including null.